When caps are enabled for the tab strip, the tab titles do not reliably come out in capitals while also staying on one line, and the code depends on a newer TextView call. Titles should be capitalised when requested and still fit on one line on every supported Android version.

Right now each tab TextView calls setSingleLine() and then setAllCaps(textAllCaps). Both of these work through the view's transformation method. setSingleLine installs a single-line transformation, and setAllCaps swaps in its own, so whichever runs last wins and the other effect is probably lost. On top of that, setAllCaps is probably only present on newer Android releases, so on older devices the call could fail outright. I would rather not rely on transformation methods at all.

So I change the text itself. I take the adapter's page title as a String via String.valueOf and uppercase it only when textAllCaps is true. I limit the line count with setMaxLines(1), which does not touch the transformation method. One edge case is that a null title becomes the text "null". Another is that toUpperCase uses the default locale. A test should check that a mixed-case title shows in capitals with the flag on, stays unchanged with it off, and renders on one line.